The text form field accessors (value, maximum length, multiline and password flags) refer to the engine connection under a name that no longer matches the field the form-field classes actually inherit, so the class probably no longer compiles. The choice, list and radio field classes, and the printer settings class, are being brought in line with their own base classes at the same time. Text fields should go back to reading and writing their properties through the engine exactly as before.

Every method in TextField makes the same kind of call: it sends a GetProperty or SetProperty header with category 3 and a property number (50 for the value, 51 for max length, 52 for multiline, 53 for password), then the fieldId, then for the setter the value, runs ExecuteRemote and reads the reply with ReceiveString, ReceiveInt or ReceiveBool. All of that goes through a member called ipc. The sibling field classes ListField and RadioField are moving from ipc to c, while PrinterSetting, which extends PDFSetting, is moving from c to ipc. So the connection is probably reached as c from the form-field hierarchy and as ipc from the settings hierarchy, and TextField is on the wrong side of that. I still need to check FormField to confirm the inherited name.

The fix is only to change the receiver of each call to c and leave everything else alone. I do not want to add a local alias or an accessor just for TextField, because the other field classes use the bare inherited member and TextField should read the same way. The order of the calls matters more than the name: fieldId has to go before value in the setter, and the property numbers must not shift. The comment about a null value failing inside Send before anything is sent still applies, because Send itself is unchanged.

Other form-field subclasses that still say ipc will need the same change, so I should search the package for any left. A test should confirm the class compiles and that each getter and setValue sends category 3, the right property number and the fieldId in that order.